When the app picks a localized Wi-Fi help page or EULA, it takes the first file in the asset list whose name prefix appears in the locale-based name. If both a language-only file and a country-specific file match (for example "wifi_ko.html" and a Korea-specific one), the language-only file can win just because it comes first in the list. The country-specific file should be chosen whenever it exists, and the language-only file should remain the fallback.

Right now both lookups, for Wi-Fi and for EULA, walk the list of asset files and build mHeader from each file name. They check whether localeWiFiName or localeEULAName contains that header, and they return on the first hit. The match is a substring test, so a short language-only prefix matches as well as a longer country-specific one. With early return, which of the two wins depends only on the order of the list, and that order is probably alphabetical or arbitrary, not by specificity. I could sort the list first or try an exact match before a substring match. It is simpler to keep scanning and keep the candidate with the longest name. A longer matching name is the more specific one, and comparing the full "wifi/" or "eulas/" paths works the same as comparing the bare file names, since the prefix is equal. The check uses a strict less-than, so when two names match with equal length the first one still wins, just as before.

After the loop I return the chosen name only if it is set. If nothing matched, the code falls through to the existing default English path as before. The EULA method has the same flaw and gets the same fix. One caveat: mWIFIName and mEULAName look like fields. If a previous call left them non-null, the length comparison could keep a stale value, so I should check whether they are reset before the loop. Tests should pin these down: with both language-only and country files present, the country file wins in either list order; with only the language file, it is still chosen; and with no match, the default is used.